The anonymous AbstractList inside subList in List2 writes each override (get, size, set, add, remove) as a one-line method body. That breaks the file's usual formatting and is harder to read and step through. Reformat these methods to the project's multi-line brace style without changing behavior.

subList first calls checkRange(fromIndex, toIndex - fromIndex). It then builds an anonymous AbstractList whose get, size, set, add and remove forward straight to List2.this, and returns that list's own subList(fromIndex, toIndex). Each of those five overrides sits on one line with its braces inline. The rest of the class probably puts the opening brace on the signature line and the body on its own indented line, so these compressed bodies look out of place and are awkward to breakpoint.

I will only change whitespace and line breaks. Every method body, the @Override annotations, the delegation targets and the trailing subList call stay exactly as they are. No semantics change, so nothing else in the class needs touching. Existing subList tests should pass unchanged, since get, set, add and remove through the view still forward to the backing list. No new test is needed.